The licence server can be constructed and initialised in-process, but nothing starts it as a program, puts it on the network, or lets anyone manage it. It is missing a command-line entry point that reads a settings file (server.properties by default), listens on a configurable host and port, and stops cleanly on shutdown. Operators also need authenticated remote management, with users set as user.NAME=PASSWORD,ROLE. Launcher configurations need storing in the data folder. Persistent licence sessions must survive a restart, and idle sessions must expire while the server runs. Without all this the server cannot be deployed.

Right now LicenseServer is only a container. Its constructor builds the context and two session managers. init() starts the server-rules module and the licence storage module through initModule, and release() tears the modules down. Nothing exports a remote service, nothing opens a management endpoint, nothing runs the session managers' garbage collection, and all sessions are lost when the process goes away. The class comment lists only dataFolder and sessionTimeout as settings. The real need is a runnable lifecycle around what exists: start, serve, stop.

I'll add a static main that loads the settings file, builds the server against the file's parent folder so that dataFolder still resolves relative to it, calls start(), registers a shutdown hook for stop(), and then joins the current thread so the process stays up. start() runs init() first and then creates one RMI registry on getPort(), with host and port defaulting to localhost and 1099. That registry holds the licensing service under LicensingService.SERVICE_NAME and also the JMX connector, because getJMXServiceURL points the JMX RMI connector at "/jmxrmi" in that same registry. A separate JMX port is the obvious alternative, but one port keeps both deployment and configuration simpler. java.rmi.server.hostname is set before anything is exported, so stubs carry the configured host. I'm using a private MBeanServer from MBeanServerFactory rather than the platform server, so our four management beans (access list, launcher storage, licence sessions, licence storage) don't mix with JVM beans, and tests can start several servers without name clashes. Authentication goes through UserMgr built from the settings. It reads the user.NAME=PASSWORD,ROLE entries and gives each connection a Subject with its User, which the beans can query.

Launcher configurations need a home. I'm adding LauncherStorageModule as a third module after licence storage, exposed through getLauncherStorageModule(). It persists to its own file in the data folder. Sessions are handled in the same spirit: saveSessions() writes the persistent sessions only, as LicenseSessionData built by LicenseSessionMgr.createLicenseSessionData, to sessions.ser in the data folder. restoreSessions() runs at the end of init(), after the modules are up, and recreates each session by ID with its attributes and licence data. A missing file is simply skipped. I/O or class errors are logged and don't abort startup, so a damaged file costs the saved sessions rather than the whole server.

Both session managers get a daemon thread running GarbageCollectorTask. licenseRuleDispatcher is passed where a LicenseSessionManager is expected, so it is probably a subclass, and that needs a quick check. On stop I first turn collection off and then interrupt the threads, so a task that wakes up mid-loop sees the flag.

stop() has to run safely twice, because the shutdown hook and a caller such as a test teardown may both reach it. It is synchronized and returns early when registry is null. It stops the connector, unexports the service and the registry (logging any IOException), then nulls registry, saves sessions and calls release(). Saving happens before release, while the session manager is still intact.

Elsewhere the change needs LicensingServiceImpl, the mx beans and their MBean interfaces, UserMgr, and LicenseSessionData being serializable. A test should start a server on a free port with a temporary data folder. It should look up the service through the registry, connect over JMX with configured credentials and be refused with wrong ones, check that a persistent session comes back after a stop and a fresh start on the same folder while a non-persistent one does not, and check that calling stop() a second time is harmless.